The Base64 screen pulls its theme setup, edge-to-edge window setup, system-bar controller and insets plumbing from a separate `core` package. Other screens use parallel helpers in `app.core` that do the same work. Having two copies of the same window and insets logic means fixes land in one place and not the other, and the screens can drift apart in how they handle system bars.

The Base64 screen should use the shared `app.core` helpers, like the other activities. Its behaviour must stay the same: transparent bars, light bar icons outside night mode, and scroll-view insets handling.

Right now `Base64Activity.onCreate` calls `ThemeHelper.applyTheme` before `super.onCreate`. It then turns off decor fitting through `WindowHelper.setDecorFitsSystemWindows` and makes the status and navigation bars transparent. Next it builds a `KeyboardController` on the decor view and chooses an `InsetsControllerImpl` subclass by SDK level: `InsetsControllerApi35` from 35, `InsetsControllerApi30` from 30, `InsetsControllerApi26` from 26, and `InsetsControllerBase` below that. It then calls `setLightStatusBars` with true whenever the night-mode bits are not `UI_MODE_NIGHT_YES`. Later it reads `ViewSupport.viewCache` and attaches a `ModeDispatcher(19)` to the scroll view through `InsetsSupport.setInsetsListener`. All of these types except `ModeDispatcher`, plus `Base64ClickListener`, come from the `core` package.

The trouble is duplication, not a visible bug. `app.core` already holds helpers for the same jobs. `EdgeToEdgeHelper` and `ViewCompatHelper` are in use by other activities, and screens like the Fzx one have their own per-API insets controller family there as well. Keeping two parallel hierarchies makes it unclear which implementation is authoritative. I want every activity on one set of types, and I'm moving this screen, alongside the Azbtq, Lssdjt and Fzx screens, onto the `app.core` set.

The mapping is nearly one-to-one, though `ViewSupport` and `InsetsSupport` both become `ViewCompatHelper`, `applyTheme` becomes `apply`, and `viewCache` becomes `viewMap`. `EdgeToEdgeHelper.apply` replaces the theme call and stays before `super.onCreate`. `WindowInsetsHelper` takes the keyboard controller's place on the decor view, and `ViewHelpers` becomes the declared controller type. The four SDK branches map to `Api35InsetsController`, `WindowInsetsControllerImpl`, `ImmersiveStatusBarHelper` and `WindowFlagsController`. They keep the same thresholds of 35, 30 and 26 and the same constructor arguments. The decor-fits call moves to `FavoritesStore.setDecorFitsSystemWindows`. That class name is unclear for a window helper, but it is what the other activities are switching to, so I'll match them instead of inventing a new home. The view map and the insets listener both move to `ViewCompatHelper`, and `Base64ClickListener` moves into `app.core`. I could leave this screen on `core` for now, but then the old package can't be retired, and this file would be the odd one out.

Before I rely on the swap, I need to confirm a few things in the `app.core` classes. `ViewHelpers` has to expose `setLightStatusBars`, and any other methods this file calls later. Each concrete controller has to accept a `Window` and a `WindowInsetsHelper`. `ViewCompatHelper.setInsetsListener` has to accept the `ModeDispatcher`. The `viewCache` local is probably unused, but I'll keep the read so nothing changes. The transparent-bar calls and the night-mode check stay as they are. Once every activity has moved, the `core` classes can probably be deleted, but that needs a check for remaining references across the project.

A test should launch the screen on emulators at API levels below 26, 26 to 29, 30 to 34, and 35 or above. On each, it should check that the bars are transparent, that the bar icons are dark in day mode and light in night mode, and that the scroll view still gets padded for system insets. It should also confirm the theme is in place before the layout inflates.